Data-only push messages arrive at the app with none of their contents. The message service turns them into an empty bundle and forwards that, so apps sending data-only FCM messages get nothing usable. The data key/value pairs should be delivered for every message, whether or not it also has a notification payload.

Right now getBundleFromRemoteMessage fills the bundle only inside the check for remoteMessage?.notification being non-null. The loop that copies remoteMessage.data into the bundle is nested inside that block. A data-only message skips the whole block and comes back as an empty Bundle. The comment above it even says so, and that bundle is still passed on to send. The bug is the nesting, not a missing feature.

I'll close the notification block right after the title, body, click_action, color and sound fields. Then I'll copy the data entries in their own block, guarded by remoteMessage?.data being non-null, since the message itself may be null. Because the data is still copied after the notification fields, a data key such as "title" or "body" still overrides the notification value of the same name, so mixed messages behave as before. The comment needs updating to match. A test should check three things: a data-only message yields its keys in the bundle, a mixed message still lets data override notification fields, and a null message gives an empty bundle. I should probably also look at how send's receivers handle bundles without title or body.